The square item binding, like the other view binding classes, looks up each child view through a helper called a_2.a in package l1. That name says nothing about what it does, and it ties these classes to an opaque internal helper. We want this binding, and its sibling bindings, to find their child views through the standard view binding library lookup. They should read and behave like ordinary view binding code: same lookup order, same stop at the first missing view, same casts. This makes them easier to maintain and reason about.

Right now the bind logic in SquareItemBinding walks through a fixed sequence of ids: itemTitle, itemIcon, itemContent, itemThumbnail, itemContainer, itemSubtitle, itemBadge, itemArrow, and then the shared ResourceIds.image used for the chevron. Each id goes to a_2.a(rootView, id). The result is cast to the expected type, TextView, ImageView, ConstraintLayout or RelativeLayout, and on a null result the code breaks out of the labelled missingId block. I can't tell from the name a_2 what it does beyond returning a view or null for an id under the root. That opacity is the real problem.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place and swap the l1.a_2 import for the ViewBindings one. I'm keeping the labelled-block structure, the order of lookups and the explicit casts exactly as they are. The point is a like-for-like swap of the lookup call, not a rewrite. I could have wrapped a_2.a in a better-named local helper, but that would leave the dependency in place and still be nonstandard. The library call is what view binding code normally uses, and the sibling bindings are moving to it too. RecyclerPanelBinding and ScreenLayoutBinding replace the import. XmasGiftItemBinding replaces the fully qualified l1.a_2.a calls. I'll follow the same pattern here.

Edge cases stay as before. A view under the id with the wrong class still fails at the cast with ClassCastException, and a null still passes the cast and hits the missing-id path. The chevron shares ResourceIds.image with other layouts. Since findChildViewById searches from the given rootView, it resolves within this layout's hierarchy. I still need to confirm that a_2.a searched the same way, so the found view doesn't change. I also need to check that the viewbinding artifact is on the module's classpath. After this, nothing should still reference l1.a_2, which is worth a project-wide search.

A test should inflate the square item layout and bind it, then assert that every field, chevron included, is non-null and of the expected type. A second test should bind a root missing one id, say itemBadge, and check that the missing-view failure names that id and no later one.